The district audit screen and the application detail form sometimes show the literal word "null" where a field has no value. This happens, for example, in rows of the town's publicised applications and in the machine description on the detail form. Auditors see this text on screen, which looks broken and can hide what the application actually covers. The screens should never display "null". The detail form should show the machine's full category path (for 赵刚's application, "种植施肥机械—播种机械—条播机"). The tests should guard against this coming back.

The fix to the display code sits elsewhere. In this test I need to pin down the behaviour on the district screen. Right now `visibleList` waits until a recursive `find` returns a RecyclerView. That `find` walks the decor view, skips anything not `isShown()`, and returns the first RecyclerView with id `view_recycler`. It can only ever hand me one list, the first tab's. The rows I care about, the publicised application for 李桥农, live in a different tab's list. So I can't reach them this way.

I'll change `find` so it collects every shown matching RecyclerView into a list instead of stopping at the first, and add a `lists(district)` helper around it. `visibleList` keeps its meaning by waiting until that list is non-empty and taking element 0, so the existing tests that use it still get the first tab's list. I prefer this to tapping over to the publicised tab. The other page is probably already laid out by the pager, and switching tabs would add timing and state to a test that already drives the waiting list afterwards.

The publicised rows load asynchronously, so I first `waitFor` any collected list whose `machine_pname` names contain 李桥农. Only then do I join `Screens.visibleTexts` of the whole window and `assertFalse` that it contains "null", with the joined text as the failure message so the offending row is obvious. Checking before the rows bind would pass vacuously, so the wait comes first. A substring check on "null" is reasonable here because the names and labels are Chinese and shouldn't contain it legitimately. The detail test gets the matching check: the machine path text must be present and nothing may read "null".